In the interstitial ad callback, the local variable that holds the protocol's playable state is called `canStart`. That name misleads readers in `onAdShowedFullScreenContent`, where the value decides whether to stop the current player's clock, not whether to start anything. The local should be renamed to match what it holds. Behaviour must stay the same.

In both `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, the code reads `protocol.isPlayable().getValue()` into a Boolean named `canStart`. It null-checks it with `Intrinsics.checkNotNull` and branches on `booleanValue()`. On dismissal the branch calls `protocol.startClock()`. On show it stops `protocol.getClocks()[protocol.currentPlayer()]`. `canStart` reads well only in the first case. In the second it suggests the wrong intent. Naming the local after its source, `playable`, fits both uses and makes the pairing obvious: pause the clock while the ad covers the game, and resume it afterwards, in both cases only when the game is playable.

I am only renaming a local in each method, so the null check, the condition and the calls stay exactly as they are. Nothing outside these two methods refers to the name, so nothing else has to follow. This is the same kind of clearer local naming being done elsewhere in the codebase. There is no new behaviour for a test to pin down. Existing tests of clock stop and start around ad display should still pass unchanged.